The pace saved when a run is finished from the circle progress button comes out wrong. It is seconds per single distance unit, so normal runs get a near-zero value that the int cast turns into 0. Pace should be seconds per 1000 distance units, matching the record detail screen.

Right now the pace is durationSeconds divided by distance. That is seconds per one distance unit, which for realistic runs is a fraction below 1. The int cast further on turns it into 0, so saved records show a useless pace. For example, 600 s over 1500 gives 0.4 and the record stores 0. The record detail treats pace as seconds per 1000 units, so I'm dividing by distance / 1000. The same example then gives 400. This is a float division, so it doesn't truncate. Distance is at least 10 at this point, so the divisor is never zero, though short runs will show large pace values.

I'm leaving the calorie calculation as it is. Other places that compute or display pace probably need a check to see whether they use the same scale. A test should pin 600 s over 1500 giving a stored pace of 400, not 0.